In CastPlugin's load path, the code fetches a local `remoteMediaClient` from the cast session, but the buffering check and the `load` call fetch the client from `_castSession` again instead of using that variable. This is noise, and it risks the check and the load acting on different clients. Make them use the same client.

Right after `_startCasting()`, the method stores `_castSession.getRemoteMediaClient()` in a final local, `remoteMediaClient`. The next two statements ignore it and call `_castSession.getRemoteMediaClient()` again, once for `isBuffering()` and once for `load(_mediaInfo, true, startPos)`. Each call makes the reader ask whether the client might change between the check and the load. The check exists because a load sent while the device is buffering is dropped, not queued. So the check and the load should plainly run against one object.

I'll point both calls at the local. The result callback and its handling stay the same. The other way would be to drop the local and keep the repeated lookups, but the local already exists and one lookup is clearer. If the client can be null here, that was true before and still is. That question is worth a separate look, not part of this tidy-up. A test with a mocked session should check that `load` is called only when `isBuffering()` returns false, and with the same client instance.